The sticker chooser's navigation drawer code is very hard to read and maintain. The drawer toggle and drawer layout are used through single-letter class and method names (a type called `a`, and calls like `a`, `b`, `d(3)`, `i` and `j`). Nobody can tell what these calls do, and they will probably stop compiling when the support library changes. The drawer code should use the support library's normal, documented API names. Behaviour must stay exactly the same: the drawer opens on launch, the title switches, the settings item hides, and the drawer closes after a selection.

This activity drives its drawer through a field typed as `android.support.v4.app.a` and a `DrawerLayout` whose methods are called by single-letter names. Reading the call sites tells me what each name must mean. The anonymous subclass overrides `b(View)`, which restores `currentTitle`, and `a(View)`, which puts back `originalTitle`. Both call `invalidateOptionsMenu()` so that `onPrepareOptionsMenu` runs again. That makes `b` the drawer-closed callback and `a(View)` the drawer-opened callback. `a(item)` decides whether the toggle consumed a menu press, `a()` runs in `onPostCreate`, and `a(newConfig)` runs in `onConfigurationChanged`. Those match `onOptionsItemSelected`, `syncState` and `onConfigurationChanged` on the support library's `ActionBarDrawerToggle`. On the layout, `j(listView)` feeds the `drawerOpen` flag, so it is `isDrawerOpen`. `i(listView)` runs after an item is chosen, so it is `closeDrawer`. `d(3)` at the end of setup is `openDrawer` with a gravity.

The problem is that one overloaded name, `a`, carries four different meanings, told apart only by argument type. A reader cannot see which callback is which. The file also depends on names the published library does not document. I want the real `ActionBarDrawerToggle` type and its named methods, plus `Gravity` for the open call. That means two imports and renaming the override signatures so that they really override `onDrawerClosed` and `onDrawerOpened`. If I got an override name wrong, the method would just become an unused extra method and the title would stop changing. I will rely on `@Override` to catch that.

The constructor arguments stay as they are: the activity, `drawerLayout`, `R.drawable.ic_drawer` and `R.string.app_name` twice. Only the type name changes. For the literal `3` I will use `Gravity.LEFT`, because that constant equals 3 and keeps the drawer behaving exactly as before. `Gravity.START` looks tempting, but it is a different value, relative to layout direction. That would quietly change behaviour and could depend on API level, so it is not part of this cleanup. I must also keep the closed/opened pairing exactly as it is now: title restored to `currentTitle` on close and to `originalTitle` on open. Swapping them would compile without error but invert the titles.

Other files probably change along with this one. Other activities likely use the same single-letter drawer calls, and the build has to point at a support library that exposes these public names. I still need to check both. The import of `ActionBarDrawerToggle` from `android.support.v4.app` has to match whatever library version the project resolves.

A test should pin down the behaviour that must not move. On launch the drawer is open and the title is `originalTitle`. Closing it sets the title to `currentTitle` and makes `action_settings` visible. Opening it hides that item. Pressing home toggles the drawer and is reported as handled. Choosing a list item checks it, sets the title and closes the drawer. A rotation keeps the toggle icon state in sync.